The account module refers to its account model under the unclear name AccountInfo2, and every presenter, view interface and database task uses it. The model should be referred to everywhere as plain AccountInfo, so the code reads clearly and all call sites agree on one type name.

FindVerifyCodePresenter imports AccountInfo2, keeps it in its userInfo field, and casts the bound object to it in onBind2. After the null check it stores the object and reads getAccount. The trailing "2" tells a reader nothing, and the same name appears across the login view interface and the user-info database tasks. The fix is a straight rename of the type at every use. It is not an adapter or a subclass alias, so no behaviour changes: onBind2 keeps its null check and still calls getAccount.

This file cannot change alone. FindVerifyCodeView.onCodeVerified takes the user info as a parameter, so its signature has to switch as well. The same goes for RegisterCommitPresenter, HisAccountPresenter and the insert, update, upsert, delete, move, transfer and add tasks. Whatever code passes an AccountInfo2 into those tasks also still needs a look. A compile of the whole module is the real test. Beyond that, a bind test should show that onBind2 still accepts the object and reads its account.